The list screens that page through server data (photos, CFTV, school news, columns, lectures, info, audio/video, community) all carry the same clumsy parsing code. Each builds a throwaway list before parsing and uses a redundant ternary to set the load-more flag. Please clean this up consistently without changing paging behaviour.

In the photo fragment's success branch, the code creates `new ArrayList<>()` and then immediately overwrites it with the result of `GsonTools.changeGsonToList(json, Info.class)`. That empty list is pure allocation noise. It then sets `isHasMore` with `list.size() == pageSize ? true : false`, which is the comparison itself wrapped in a pointless ternary. Some sibling screens write it inverted, as `!= pageSize ? false : true`, which is harder to read but evaluates the same. I'll declare the list straight from the parse call and assign `isHasMore = list.size() == pageSize` everywhere. In MoreLectures I'll also rename `infos2` to `list` to match the others.

Behaviour must not move. A full page still enables load-more and a short page still ends it. A total that is an exact multiple of the page size still costs one extra empty request, as the existing comments say. The cache write, `infos.clear()` on page 1, and `fillData(false)` stay as they are. One thing still needs a look: whether `changeGsonToList` can return null. The old pre-allocation never guarded against that anyway, because it was overwritten, so `addAll` behaves the same as before. A test should confirm that `isHasMore` is true at exactly `pageSize` items and false below it.